The static field on Game that holds the main game screen is called mScanUI, but it holds a PuzzleUI, and the app has nothing to do with scanning. Anyone reading Settings, Catalog, SplashScreen, DBUtil, GameDriver or FieldLayout is misled about what Game.mScanUI is. The field should carry a name that matches its type and role. Behaviour must stay exactly the same, including the access from other classes.

Game keeps one public static reference to the PuzzleUI it creates in onCreate and hands to mGLSurfaceView.setUI. onResume uses it to start the field and to load a forced level from preferences. onPause uses it to save state, stop the field and stop the music. Other classes reach the same object through Game.mScanUI. Settings stops music through it. Catalog loads levels through it. SplashScreen checks and sets the pending GameAction. DBUtil adds the current level's seed to error reports. GameDriver.ui() returns it. FieldLayout toggles btnReset. The name is probably left over from something unrelated and now only confuses readers.

The fix is a plain rename to mPuzzleUI, which matches the type, and every reference has to follow. I could add a getter or leave a deprecated alias field. An alias would mean two statics that might not stay in sync if one is reassigned. A getter would touch every caller anyway and add indirection the code doesn't need. A straight rename keeps each access a direct static read, exactly as now. That includes DBUtil's chain of null checks before it reads mSeed, so the error path behaves the same while the UI is not yet built.

Since the field is public, every class that reads Game.mScanUI must change in the same step, or the build breaks. The compiler will catch any I miss, which is the main check here. I should also search for the old name in non-Java files such as test drivers or reflection strings. GameDriver.ui() is a good place for a test to confirm it still returns the instance Game created.